The OTA update-check coroutines (and several related lambdas) hold their UI state through a project-local boolean state type. The name says "boolean", yet the same type carries the available update data, the error message text and the pending toast message. So the declared types do not match what is stored, and the state cannot be the Compose state that the screens actually hold and observe. These classes should accept and hold the standard Compose mutable state directly, so screens can hand over their own state. Observable behaviour must stay the same: checking is cleared first, then the update or the message is stored.

Right now CheckUpdateCoroutine keeps isChecking, availableUpdate and errorMessage as MutableBooleanState from app.runtime. Its create method builds a fresh instance from those same fields. invokeSuspend sets checking to Boolean false before it looks at the OtaCheckResponse outcome, and then stores either update data or a message. Only isChecking is really a boolean. The other two hold non-boolean values, and ToastMessageCoroutine even casts its state's value to String. The type is misleading, and it probably forces the composables that own the real state to adapt or wrap it. I want these fields, the constructor parameters and the locals in create and invokeSuspend to use androidx.compose.runtime.MutableState. I will leave it untyped, because one class holds values of different kinds and the existing code already passes Boolean.valueOf and casts on read.

While I am in these classes I will also tidy up the generic signatures. Each one except SelectSessionAction implements Function2 as a raw type. I will declare it as Function2<Object, Object, Object>, which matches the erased invoke the coroutine machinery calls. The create override's declared return type changes from Continuation<Unit> to raw Continuation so every lambda in the package has the same shape. The bodies do not change: the order "clear checking first" and the comments about unhandled outcomes and notify throwing stay as they are.

The same swap has to reach ApiErrorCoroutine, ExceptionCoroutine, ToastMessageCoroutine and SelectSessionAction. StartedCheckLambda only gets the parameterized Function2 and a SharingCommand import. Any code that constructs these classes has to pass MutableState now, so those callers still need a look. Tests should check the following with real Compose state:
- isChecking ends false for every outcome, including an unrecognized one that leaves the other state unchanged.
- errorMessage keeps its old value when notify throws.
- The toast state is cleared after a non-null message is shown.